The config-loading code in CollageTemplate uses local names that make it harder to read than it should be. Some carry a member-style "m" prefix even though they are plain locals (mParseConfig, mSize). Others are vague or carry leftover numbering: "type" holds the per-count layout object, and "imageNum1" has a stray suffix. Please give these locals clear, conventional names so the parsing logic is easier to follow and review. Behaviour must not change.

In the template load path, the raw text from readConfig is stored in a local called mParseConfig. That name reads like a field but is a local, and it holds text, not a parsed object. The length of the ImageNums array sits in mSize, the loop variable over this.imageNums is imageNum1, and the per-count JSONObject fetched with config.optJSONObject(String.valueOf(num)) is called type. That last name is the most misleading, because the object holds width, height, thumb, ratio and operation for one image count. In other words it is a layout, not a type. I plan to rename these to configText, count, imageNum and layout.

This is a pure local rename, so I am not restructuring anything. The generic ArrayList usage, the Integer cast and the error handling stay as they are. Folding the size into the loop or switching to a typed list would also be possible, but it would widen a cleanup into a behaviour-adjacent change, and this task is only about readability. None of the new names shadow a field that I can see in this method: the fields used here are widths, heights, thumbs, ratios, imageLayers and imageNums, which is always written as this.imageNums.

Every use of type further down the method has to be renamed too, not just the uses near the top. That includes the getJSONArray("operation") call and any later reads. I will let the compiler confirm that no stale reference is left. The JSON keys, the null check on the config text and the skip-when-missing path for a count with no object stay identical. A load test over a sample config should still produce the same widths, heights, thumbs, ratios and layers, and that is enough to pin it down.